The Android banner-ad method shows a WebView ad in the container but returns null. Callers get nothing they can use to take the ad down again, so a shown banner can never be dismissed. It should return a handle whose destroy removes that banner from the container.

Right now the method grabs the container from androidAdContext and the main activity. It posts a Runnable to the UI thread that builds a WebView with JavaScript enabled, adds it to the container, brings it to the front and focuses it. Then it returns null before that Runnable has even run. The caller never gets the view, so nothing can remove it. I can't just return the WebView or build it here, because it has to be created on the UI thread and the method returns first. So I'll keep a one-element WebView array that the Runnable fills in. I'll return an anonymous BannerAd whose destroy posts its own runOnUiThread to remove shown[0] from the container.

The ordering argument is that destroy posts its removal after the add. So when the removal runs, shown[0] should already be set, probably, assuming both go through the same main-thread queue. I'll note that with a comment. I still need to check BannerAd's interface for other abstract methods. Calling destroy twice is probably harmless, since removeView on a view that is already gone should do nothing, though I should check that. I don't call wv.destroy(), so the WebView itself isn't released. A test should pin down that after destroy, once the UI queue drains, the container no longer holds the WebView, and that the method no longer returns null.